Inneractive banner, interstitial and rewarded settings in the main ads config mapper are still built through the separate Inneractive-specific mapping module. That module duplicates logic that now lives in the shared mediation config providers. The two paths can drift apart on price floors, enabled checks and adapter settings. The Inneractive configs should come from the shared mediation providers, so that Inneractive is configured the same way as the rest of the mediation setup. The resulting Inneractive config, including its overall enabled flag, should stay correct for banner, interstitial and rewarded.

Today `ConfigMapper` holds an `InneractiveConfigMapper` and calls `bannerMapper.map`, `interstitialMapper.map` and `rewardedMapper.map`. Each call takes the remote `ads` group and a section of `mediatorConfig`. The three results feed `inneractiveEnabled` through their `isEnabled` flags, alongside a non-empty `appKey`, and are then passed into `InneractiveConfig`. The mediation config package already has `AbstractMediationConfigProvider`, whose `createConfig(rcc, mediatorConfig)` does the same job. It converts price floors to a tree map, runs `checkEnabled`, builds adapter settings and returns an `InneractiveDalvaVelConfig`. Keeping both paths alive is the duplication I want to remove.

I'll add a small holder in `mediation.config`, `AdConfigProviders`, that exposes `bannerProvider`, `interstitialProvider` and `rewardedProvider`. Then I swap the field in `ConfigMapper` and call `createConfig` in place of `map`. I'm keeping the field name `inneractiveMapper` for now so the rest of the method reads the same. I'm not wrapping the providers behind the old mapper's interface. A thin adapter would keep two abstractions for one job. At the same time, the provider base class is being realigned to the types the mapper actually passes: `RemoteConfigGroup` from `configdto`, `AdUnitConfig` for the mediator section, and the `Impl` config type. The template id will be read from `rcc?.networks?.inneractive`.

A few things still need a look. Does `mediatorConfig.banner` or `.interstitial` really have type `AdUnitConfig`? Does `ads` match the `configdto` `RemoteConfigGroup`? Does `InneractiveConfig` accept `InneractiveDalvaVelConfigImpl` and read `isEnabled` on it? The rewarded provider still receives `mediatorConfig.interstitial`, exactly as before. Tests should pin down several cases: price floors end up sorted in the resulting configs, each ad type's enabled flag follows `checkEnabled`, and `inneractiveEnabled` is false when `appKey` is empty even if every type is enabled. With a non-empty key, it should become true as soon as any one type is enabled.